The loan list plugins for pre-interest bills, interest bills, rate adjustments and repayments carry noise that static analysis flags: redundant casts and redundant parentheses on values that already have the target type, and in places local names that are misleading or unclear. The pre-interest bill list plugin needs the same tidy-up as its siblings. Nothing about filtering, forwarding biztype or the correct operation should change. The aim is cleaner code, fewer warnings, and behaviour that is exactly the same as today.

In the pre-interest bill list plugin, the filter-building path reads "preIntBillCustomFilter" from the page cache with a (String) cast. It then reads "biztype" from the form show parameter with another (String) cast, splits it on commas and restricts loantype. beforeShowBill forwards the same parameter with the same cast. The correct flow wraps getEntityId() in an extra pair of parentheses, and addCreditorTypeFilter casts getControl("billlistap") to BillList. The page cache getter probably already returns String. getCustomParam and getControl are probably generic methods that infer their return type from the assignment target. If so, the casts are redundant and are what the inspection tools complain about.

The fix is simply to drop those casts and the stray parentheses, not to restructure anything. With a generic getter, assigning to a String or BillList local gives the same checked conversion at the same point that the explicit cast gave. A wrongly typed value would fail just as before. Null handling is untouched. containsKey still guards the biztype read, and the split still runs on whatever value is there. The cached-filter branch and the switch on the bill form id stay as they are. I keep the cast on the one getControl call that chains straight into getEntityId(). Without an assignment target there is nothing to infer the type from, so only the outer parentheses go.

The sibling plugins get the same treatment on their getCustomParam and getControl reads. Where a local name misleads, it gets a clearer one: the datasource set in InterestBillList, and the success-pk list in RepaymentBillList that is currently called selectedRows. A test needs to confirm only that nothing changed. The list filter for a "biztype" of "a,b" still yields loantype in both values. biztype is still forwarded to the opened bill, and the creditor-type filter still follows the bill form id.